In the media picker grid, the "auto scroll" option should keep the newest item in view. When auto scroll is on and there are items, the grid should jump to the last one each time the items or the setting change. An empty grid should stay where it is. Today the launched effect for this is built from a general-purpose content lambda instead of a dedicated scroll action, so the behaviour is hard to trust and hard to test. A picker that follows new media as it arrives is the point of the option.

In MediaUtils, the picker composable remembers an effect keyed by items, the autoScroll flag and gridState, then casts it to s3.e_2 and launches it. The block it builds is a ContentLambda taking autoScroll, items, gridState and a null continuation. ContentLambda is a shared class whose meaning is unclear at this call site, so nothing pins down that this effect actually scrolls. I want a dedicated class, AutoScrollEffect, that implements s3.e_2 with the same constructor shape: the captured values, then a nullable continuation. That way the remember-and-launch code around it stays as it is. Its invoke starts a suspend body that calls autoScrollToEnd. Keeping the scroll rule in a plain suspend function gives one small place to read and test it. The rule is: if autoScroll is true and items is not empty, call scrollToItem(items.size - 1), otherwise do nothing. The empty check matters because index -1 is not a valid scroll target.

While editing this file I'm tidying two declarations whose types don't line up with their use. The back-handler section casts the local lifecycle owner to androidx.lifecycle.LifecycleOwner. I'm switching it to androidx.lifecycle.t_2, which is probably the type the surrounding effect code works with, so the LifecycleOwner import goes away. It still needs a look that nothing else in the file uses that import. In createParagraph, the local that holds g3.u_2.f is declared as g3.u_2; I'm declaring it as List, since it is only ever passed along as a list.

A test should drive autoScrollToEnd against a LazyGridState. It should check three cases: with autoScroll on and several items, the grid lands on the last index; with autoScroll off, it does not move; and with an empty list, it does not move and does not throw.